The event log screen's list adapter is called CountryArrayAdapter, even though it has nothing to do with countries: it renders EventDbs.Event rows with when, type and info fields. The misleading name confuses anyone reading or extending the event log. The adapter should carry a name that says it adapts events. While in the area, the options-menu handler, which always reports the item as unhandled, should say so without a throwaway local variable. Behaviour must stay exactly the same.

Right now EventLog declares an inner public class CountryArrayAdapter extending ArrayAdapter<EventDbs.Event>. It holds text views for when, type and info plus the events list, and it is built in onCreate with MobileApplication.mR_layout_eventrow. The name probably comes from a sample and never got updated. I'm renaming it to EventArrayAdapter in four places: the class, its constructor, and the mListAdapter field type, along with the new expression in onCreate. I prefer a plain rename over pulling the adapter out into its own file. That would be a bigger move, and nothing yet calls for reuse elsewhere. Because the class is public and inner, other code could refer to EventLog.CountryArrayAdapter, so I need to search the project for the old name before I'm done. No other files change, so any references found there would have to be renamed as well.

onOptionsItemSelected currently sets a local result to false and returns it, with nothing in between. Returning false directly behaves the same and is clearer. I'm not touching the super call, because none exists today, and adding one would change behaviour. Since nothing changes at runtime, the checks are that the project compiles with no stale references, and that the event log still fills its rows from the events list, and still updates through the EventsListener callbacks, as it did before.